The test for SurfaceCallbackAdapter uses awkward local names. Its anonymous SurfaceDemand names the callback parameter `listener0`, which does not match the interface. Tests should read like the API they exercise, so the names need to match.

In configureSurfaceSizesProducerAndReleasesSurfaceOnResult, a local `listener` captures the SurfaceResultListener. The override of provideSurface therefore calls its parameter `listener0` to avoid shadowing that local. The suffix reads as noise, and the parameter name no longer lines up with the SurfaceDemand contract. The fix I want is to give the override parameter the plain name `listener` and rename the captured local to `resultListener`. That names the local for what it holds and keeps the two distinct without a numeric suffix. Other interfaces in this change are also being renamed, such as configureSurface's parameter and acquireZslImage's. For this file, though, only the override parameter matters, and it should probably match SurfaceDemand's declared name. That still needs a check.

The behaviour stays the same. The test still checks that the producer is sized to 640 by 480, that the callback wraps the demand, and that the provided surface is the producer's. It also still checks that calling accept(null) on the captured listener invalidates the surface.